On the favorite resorts screen, pressing Back from a resort's page should return to the favorites list in list mode, and picking another resort from it should open that resort's page again. Today this return path is not checked, so a regression here could go unnoticed.

The favorite resorts test currently clicks the second row of the list and waits for the screen to show "[Whistler Blackcomb]". It then goes straight on to relaunching the app. Nothing checks what happens when the user presses Back from that resort view. The activity probably toggles between a list mode and a paged resort mode inside one screen, so Back has to restore the list rather than close the screen or leave the pages showing. Picking a resort again from that list has to work too.

I'll extend the test. After the resort is shown, I call onBackPressed on the activity and wait until its description starts with "[Favorite Resorts] [Vail, 25°". I then take the ListView again by android.R.id.list, because the view may have been rebuilt, and click row 1 once more. Finally I wait for Whistler Blackcomb. The activity's Back handling probably needs a look to make sure it switches modes this way. The later relaunch checks stay as they are.